The item_member_company binding class implements an unclearly named interface, r.a_2, and finds its thirteen TextViews through an equally unclear helper, r.b_2.a. It should instead follow the standard AndroidX view binding contract, ViewBinding, like the other item bindings in this set. Code and libraries that expect a ViewBinding, such as adapters or base classes, could then accept this binding directly, and readers would no longer need to work out what the odd helper types mean. Binding behaviour must not change: the same views, in the same lookup order, with the same failure when one is missing.

ItemMemberCompanyBinding holds a root ConstraintLayout and thirteen TextViews. Its bind method walks a labelled missingId block. For each view it sets id to an R.id constant, from cDetail_tv_address through tv_registerAsset, then calls b_2.a(rootView, id), casts the result to TextView, and breaks out of the block as soon as a lookup returns null. The class declares that it implements a_2. From how it is used, b_2.a seems to be a find-child-by-id helper that returns null when the view is absent, and a_2 seems to be the binding interface. What they actually mean is unclear from their names, and that is the problem.

The need is interoperability and readability. Anything that wants a ViewBinding, such as a generic adapter or a base view holder, cannot take an a_2. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById, which also returns null when no child matches. So the least risky fix is to swap the two imports and the interface name, and replace each b_2.a call with ViewBindings.findChildViewById. I am not going to rewrite bind into a different style, for example with findViewById plus requireViewById, which would throw at the first miss. That would change the failure path and skip the missingId convention the other bindings use. The same mechanical swap is going into ItemBranchBinding, ItemSearchCompanyBinding, ItemBossRelativeBinding and ItemRecyclerOnlyTextBinding, so this file should match them.

There are a few edge cases to keep. Null handling must stay identical: each lookup still yields null for a missing id, and the existing break keeps routing it to whatever the code after the block does with id. The order of the thirteen blocks stays the same, because the first missing view decides which id is reported. The explicit (TextView) casts stay. findChildViewById is generic, so the cast is redundant but harmless. ItemRecyclerOnlyTextBinding already assigns without a cast, and I am leaving this file's style alone. The fields stay non-null, as the class comment promises, because only the private constructor sets them and only bind calls it.

ViewBinding requires a getRoot method. I need to check that the existing root accessor in this class has exactly that name and signature, presumably returning the ConstraintLayout. If a_2 declared it under another name, the method has to be renamed, and its callers along with it. The build also needs the androidx.viewbinding artifact available, so that still needs a look in the module's dependencies.

Beyond this file, any code that refers to these bindings through the a_2 type, or calls b_2.a directly, has to move to the AndroidX types. Once nothing references r.a_2 and r.b_2, they can probably be removed, but I will search the project before deleting them.

A test should pin down three things. First, inflating or binding a complete item_member_company layout gives non-null fields, and a root that is the passed-in view. Second, the binding is assignable to ViewBinding. Third, binding a layout that lacks one id, tv_count for instance, fails in the same way it did before and names that id rather than a later one.